The coroutine classes in this package, including the one that handles ICE connection state updates for a stream session, are written against opaque short type names (wn3, ox0, l50, v60, lz3). A reader cannot tell that the class is a two-argument suspend lambda, what its continuation and scope parameters are, or what value it returns. I want these classes to refer to the real Kotlin coroutine and function types, so the code says what it is without changing behaviour.

Right now IceConnectionStateUpdate extends wn3 and implements ox0. It passes 2 and a continuation to the superclass constructor. It overrides create to build a fresh copy with the captured generation, session and ICE state. Its invoke casts the scope to v60 and the continuation to l50, runs invokeSuspend with lz3.a, and returns that same value. invokeSuspend compares this.generation with session.currentGeneration so that updates from an older generation are dropped. From these shapes, wn3 is probably SuspendLambda, ox0 is Function2, l50 is Continuation, v60 is CoroutineScope, and lz3.a is Unit.INSTANCE. Nothing in the names themselves says so, which is the whole problem.

I plan to import the kotlin.coroutines, kotlinx.coroutines and kotlin types and put them into the class declaration, the constructor parameter, the create signature, the casts in invoke, and the two unit locals. I am not touching the generation check, the retry and status logic, or calls like jr0.h0, whose meaning is unclear to me. Those stay as they are, so behaviour should not change. I am keeping the same structure rather than rewriting the class as a Kotlin lambda, because a rewrite could change how create copies the captured state.

The mapping has to be the same across all sibling classes, since other coroutine and composable classes in the package use the same aliases; otherwise overrides of create and invoke stop lining up with the superclass. Once the build compiles against the real types, that confirms the signatures match. A test should check that an update whose generation differs from session.currentGeneration leaves the status untouched, and that invoke still returns Unit.